The dragon's follow-owner goal hardcodes the distance at which a whistle-grounded dragon stops walking toward its owner, and repeats that number in three places. That distance belongs to the whistle-landing behaviour on the dragon itself, so if the landing range is ever tuned the follow goal quietly drifts out of step. It would also tidy up some one-off noise in the goal's angle math and navigation call. The goal should take the grounded follow radius from the single place the dragon defines it, with no change to how the dragon moves.

Right now `DragonFollowOwnerGoal` uses a literal 25.0 as the start/stop radius whenever `dragon.isWhistleGrounded()` is true. It does this in `canUse`, `canContinueToUse`, and again in `tick`, with `REEL_START`/`REEL_STOP` as the non-grounded alternatives. The 25.0 is really the whistle-landing range, a property of the dragon and not of this goal. Keeping three private copies means a change to the landing logic on `FabledDragonEntity` won't reach the follow goal, and the dragon could land and then immediately start walking or hover at the wrong ring.

I'll point all three checks at `FabledDragonEntity.WHISTLE_LAND_MAX` so the entity owns the number. I still need to confirm that this constant is 25.0, so the grounded start and stop radii stay exactly where they are now. I'm not pulling it into a goal-local constant next to `REEL_START`, because that would just move the duplication one step over. The same idea applies elsewhere in this pass: the rider jump-charge divisor in the local-player mixin goes through `JUMP_CHARGE_TICKS` rather than a bare 20. The orbit-sit goal gets its tangent expression de-parenthesised with the same sign.

While here, I'll drop the `PathNavigation` local and its import, since it is used once and can be replaced by `dragon.getNavigation().moveTo(...)`. In `spotBeside` I'll swap the hand-built `(float)(Math.PI / 180.0)` and `(float)(Math.PI / 2.0)` for `Mth.DEG_TO_RAD` and `Mth.HALF_PI`. These may differ from the current casts in the last float bit, which is negligible for a 5 or 12 block stand-off. The sign and quarter-turn offset stay the same, so the dragon still parks to the owner's side. The stand-off values of 12.0 when whistle-grounded and 5.0 otherwise, and the 1.05 speed, are untouched.

A test should pin down that a whistle-grounded dragon does not start following inside the landing radius and does start just beyond it. It should also check that `tick` stops navigation once the dragon is back within that radius. Finally, `spotBeside` for a known owner yaw should land at the same perpendicular offset as before, within float tolerance.